Query strings built from the ad dictionary contain raw values. A value with characters such as spaces, ampersands or equals signs breaks the request or gets read as extra parameters. Values need proper URL encoding. Separately, the initialized flag is read across threads and must be visible reliably.

Right now the query-building loop walks every key from dict.getAllKeys() and appends "&" + key + "=" + dict.get(key) as-is. The value is concatenated straight into the string, so a value holding "&", "=", spaces or non-ASCII text corrupts the query. The fix is to run each value through android.net.Uri.encode. I add the empty string to the value first because dict.get probably returns an Object and Uri.encode needs a String. This means a null value becomes the literal "null", which is the same text the current code produces. Keys stay unencoded, since they are probably fixed identifiers, but that is worth a check. A test should pin down that a value like "a b&c=d" shows up encoded and that plain alphanumeric values are unchanged.

isInitialized is static and set by whatever thread initializes the manager. The class touches Looper, so other threads probably read the flag. Marking it volatile makes the write visible to those threads without adding locking. It does not make check-then-initialize atomic, so the init path still needs a look.